Opening a share link to video id 0 crashes the single-video screen. That screen closes itself before its layout is set, and finishing then still expects the feed fragment to exist. Such a screen should close cleanly and report RESULT_OK with an empty result.

Today finish() casts `binding` to VideoListBindingBase and calls `fragmentContainer.getFragment<FeedFragment<*>>()` to read resultData, falling back to an empty Bundle only when resultData is null. When resolveScope closes the screen early, for example for a share link pointing at video 0, finish() runs before the layout is set. So either the binding is not usable yet, or getFragment finds no fragment and the cast fails, and the screen crashes instead of closing.

I'll look the fragment up through supportFragmentManager.findFragmentById(R.id.fragmentContainer) as a nullable FeedFragment. A missing fragment then falls through to an empty Bundle the same way a null resultData does. This avoids touching the binding at all, which is better than guarding the binding and catching the failure. RESULT_OK stays unconditional. The doc comment should mention the not-yet-present case. A test should open a deep link with feed=0, check that SingleVideoActivity gets launched with id 0, and assert that setting it up leaves it finishing without throwing.